The login screen hardcodes its version label as the literal "v0.6-assistant", so it drifts whenever the app version changes. It also opens the "assistant" preferences with a bare 0 mode. The label should follow the app's real version name, and the preference mode should be spelled out by its constant.

Today LoginScreen stores the trimmed brand with ctx.getSharedPreferences("assistant", 0). A comment explains that 0 means private. Near the bottom, the screen prints the fixed string "v0.6-assistant". I want the footer to read "v" followed by AppVer.NAME, so the version lives in one place. I'll check that AppVer exists and exposes NAME; if not, I'll add it.

For the preferences I'm switching to Context.MODE_PRIVATE, which makes the comment's first sentence redundant, so I'll trim it. The key, the value and the apply() timing stay the same, so stored brands still read back. The same literal 0 appears in Server.load and Server.save and in the tests' helpers, and I'll change those at the same time, adding the Context imports where needed. A test should confirm that the brand saved at login still restores, and that the footer text matches AppVer.NAME.